The CollectClearLayout binding, along with its sibling bindings in this module, does not match the app it now belongs to. It imports R from the old com.torremex.module.plan package. Its no-component factory methods also reach into an unclear internal field of DataBindingUtil and then pass a null component. These bindings should resolve resources from the app's own com.norbetro.noopsychebrush.R, and the short inflate and bind overloads should behave like the standard generated ones.

The CollectClearLayout binding imports R from com.torremex.module.plan. Each of its convenience factories first reads DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used, with a comment saying this "initializes" the utility. They then forward to the fuller overload with a null DataBindingComponent. There are three such factories: the three-argument inflate, the single-argument inflate, and bind(View). That field access is an unclear dependency on a non-public detail of the library. It also means any default component the app has set is ignored. The standard approach is to forward DataBindingUtil.getDefaultComponent() instead. Doing that removes the need for the DataBinderMapperImpl import and for the dummy read. I'd rather do this than keep touching the internal field, because a leftover side effect that nothing visible relies on is fragile and hard to explain.

The R import moves to com.norbetro.noopsychebrush.R so the layout id resolves against the app's resources. The same edit is needed in CollectChild, CollectBottomLayout, CollectBirthLayout and AddCustomPlanPage. PlanStepPage read the field through an oddly named g_2 class, so it also needs to import DataBindingUtil. AddCustomPlanPage still imports AddPlanViewModel from the old plan package, and I'd check that this still resolves. A test should inflate each binding with no component set and confirm that the root view and child views are non-null. A second test should set a default component and check that it reaches the binding.